The clock-face fragment's binding class numbers its ID'd views in an arbitrary order, and it passes them to the base binding's constructor in that same order. Sibling binding classes, such as the weight, dial-select and contact screens, are moving to one convention: views with IDs are sorted alphabetically by ID name and handed to the base constructor in that order. This class should follow the same convention so it matches the base class's parameter order and the rest of the project. Every field must still end up bound to the correct view, so the screen's back button, retry button, lists and refresh header keep working.

Right now the static block in FragmentClockFaceBindingImpl fills sViewsWithIds starting with iv_back at 1, then view_top, view_topone, view, tv_title, recycler_view, view_refresh, btn_retry, up_watch and ll_empty, with rv_dial_kind last at 11. The private constructor then casts bindings[1] through bindings[11] in that order and passes them to super: an ImageView first, then a ClassicsHeader, and so on. The root LinearLayout at bindings[0] has its tag cleared and becomes the root tag. That part has nothing to do with the ordering and I'm leaving it alone.

I need the indices in alphabetical order of the ID names: btn_retry, iv_back, ll_empty, recycler_view, rv_dial_kind, tv_title, up_watch, view, view_refresh, view_top, view_topone, numbered 1 through 11. The constructor arguments have to follow the same order, and each cast has to stay with its view. btn_retry is still a Button, view_top is still a ClassicsHeader, and view_refresh is still a SmartRefreshLayout. The count stays at eleven views plus the root, so the index range does not grow. The related binding classes are being reworked the same way, so the base FragmentClockFaceBinding constructor probably now expects its parameters in this alphabetical order. I still need to check its field and parameter order, because super's parameter list is what decides which cast goes where.

I could keep the old numbering and only reorder the constructor arguments. But the index map and the argument order would then follow different rules, and this class would break the convention its sibling classes are adopting. Keeping both in alphabetical order means I can check the class by comparing two sorted lists.

The risk is a silent mismatch, not a compile error. recycler_view and rv_dial_kind are both RecyclerView and end up next to each other. up_watch, view and view_topone are all plain Views. If I swap two same-typed entries, the code still compiles, but a field ends up pointing at the wrong widget. The dial-kind list could be filled into the main list, for example, or the click handler for up_watch could land on a divider view. So I'm checking every index in the map against the index that its cast reads, one by one, and against the matching position in super.

A test should inflate the fragment's layout through the binding and assert that each public field's view id matches its expected R.id. It should cover btn_retry, iv_back, ll_empty, recycler_view, rv_dial_kind, tv_title, up_watch, view, view_refresh, view_top and view_topone. It is also worth checking the ClassicsHeader and SmartRefreshLayout fields by type, and checking that the two RecyclerView fields are different instances with their own ids.